TabActivity, like many activities in this app, refers to its layout, badge background and tab icons by raw integer IDs, for example setContentView(2130968633) and TabItem icons such as 2130903230. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, which can show the wrong icon or layout or crash at runtime. The tab screen should refer to these resources by their symbolic names so the code is readable and stays correct when resources are added or reordered.

Today TabActivity passes hard-coded integers to Android APIs. The badge view gets setBackgroundResource(2130837588). onCreate inflates 2130968633 before ButterKnife.bind. setupTabs builds five TabItem entries ("首页", "发现", "筹备", "请柬", "我的"), each with a pair of numeric icon IDs for the normal and checked state. These values are only valid for one particular generated R class. Any added resource can shift them, and nothing at compile time catches it.

The fix is to swap each literal for its R reference: R.drawable.bg_badge, R.layout.activity_tab, and the R.mipmap.ic_tab_* icons with their *_checked variants. I keep everything else untouched, including the TabItem constructor arguments, the tab order and labels, and the bind-before-use ordering, so behaviour should not change. The one risk is pairing. The 请柬 tab's numbers run in the opposite order from the other tabs (2130903227 then 2130903226), so I have to check which of those is the normal icon and which is the checked one, not assume from the order of the numbers. I also need to confirm that each named resource exists in the res folders.

The same pattern runs through the other activities, such as BootActivity, CardPageActivity and DiaryActivity, so I am converting their layout and mipmap literals at the same time. Some getResColor(2131492896)-style color literals remain elsewhere and probably need a later pass. A useful test is a build plus a launch of the tab screen that checks each tab shows the right icon in both states and that the badge background renders.